The phone-change screen, like several other screens, refers to the pending HTTP request through the unclear names `okhttp3.e`, `b()` and `a()`, which don't match the OkHttp call API, so cancelling a previous request doesn't build. The screen also lets the user submit a verification code when the new phone number is empty. Both should be fixed so phone changes work reliably.

`UpdatePhoneTwoActivity` keeps the most recent request in `httpCall`, typed as `okhttp3.e`. Before sending a new code request or, at the start of `submitNewPhone`, the phone-change request, it checks `httpCall.b()` and calls `httpCall.a()` to cancel the old request if it is still live. Those names mean nothing against OkHttp's `Call`, which offers `isCanceled()` and `cancel()`. I'll retype the field as `okhttp3.Call` and use those two methods. The guard keeps its meaning: cancel only when a call exists and isn't already cancelled. The same cancel-before-request pattern appears in `UpdatePhoneActivity`, `ShoppingBagActivity`, `TakeoutAddressFragment`, `SelfAddressFragment` and `OutAddressEditActivity`, so they get the same fix. Any other file that still uses the old names probably needs a look too.

The validation before submission only checks `verifyCode`. But `newPhone` is what `ChangeMobileRequest` sends, so an empty value there would produce a pointless request. I'll reject empty `newPhone` in the same check and reuse the existing toast. That message talks only about the verification code, so it is a little off in that case, but I'd rather not add a new string here. A test should check two things: an empty `newPhone` with a valid code sends no request, and starting a second request cancels a first one that is still pending.